Bus events go out as two different message classes, EventMessage2 and AppEvent, even though both carry a type number and a payload. A subscriber that listens for one class silently misses anything posted as the other, for example event 36 after choosing an API source. All these events should go through a single message type.

Right now ApiActivity posts event 25 as an EventMessage2 after importing a URL. After loading a source it posts event 36 as an AppEvent. ApiHistoryClickListener and DetailTaskRunnable also use AppEvent, while most other senders use EventMessage2. EventBus delivers by the subscriber's parameter class, so a handler such as SourceUploadDialog.refresh(EventMessage2) only sees what was posted as EventMessage2. Whether a given event arrives therefore depends on which class the sender happened to pick. MainPageChangeListener posts 36 as EventMessage2, while the API screens post it as AppEvent. I think that split is probably the real source of missed refreshes.

Keeping two classes and subscribing to both would double every handler, so I am moving everything onto one class, RefreshEvent. That means every poster and every @Subscribe signature has to switch together, along with the imports here. Any subscriber still typed on either old class would stop receiving events, so I still need to search for the remaining ones. The type numbers and payloads stay exactly as they are. A test should post 36 from ApiActivity and from the history click, then check that a RefreshEvent subscriber receives both.